The import blocks in this fragment, and in several other fragments and activities, are disordered. Imports are scattered and appear in random order. Some are duplicated, for example com.ralsara.macmovie.R is imported twice here. Groups are mixed together with no separation. This makes the headers hard to read and produces noisy diffs. The imports should follow a consistent, grouped and sorted layout with duplicates gone, and behaviour should stay exactly the same.

The header of this fragment currently mixes android, androidx, third-party and project imports in arbitrary order. It imports com.ralsara.macmovie.R twice. Some imports sit after a blank line that looks like the end of the block, such as android.view.View, android.widget.LinearLayout and RecyclerView, which were probably appended later by hand. Nothing breaks, because a duplicate single-type import compiles. But it's sloppy, and every edit near the top of the file shuffles lines around.

I'll regroup the imports the way Android Studio's default optimizer does. android.* comes first, then androidx.*, then the other packages such as com.* sorted alphabetically, then java.*, then app.* and cn.*. Each group is separated by a blank line, and the duplicate R import is dropped. I'm not changing the set of imported types beyond that duplicate, so the compile surface and behaviour stay the same. I'm also not trying to prune possibly unused imports, because that needs checking against the body. The same treatment goes to NormalTypeFragment and the other fragments and activities touched alongside, so the codebase ends up consistent. No behavioural test applies. The check is that the project still compiles and that re-running the IDE's optimize imports leaves these files unchanged.